The FenleNoGift model no longer builds: its candidate-replacement code passes the converted media to SelectedItem under a parameter name that matches neither the other models nor, probably, SelectedItem. Models that link back to its stored canvas list also need a dependable reference to that field's name.

Today FenleNoGift clears backingCandidateAssetIds and, for each id, adds a SelectedItem built with path and a `value` argument holding convertToJalnevelMedia(it.signature). Gift and Calendar are moving to the `jalnevelMedia` parameter name, so I align this call with them rather than adding a `value` alias to SelectedItem, which would leave two names for one field. The clear-then-add behaviour stays, so the list is still replaced, not extended.

Calendar's inverse link hard-codes "photoCalendars" in @LinkingObjects, and a typo there only fails when the schema is built. For FenleNoGift I put a nested object holding a compile-time constant equal to the field name "photoCanvases" beside the model. It must match the property exactly. Whichever models link back to the canvases probably need to use this constant; that still needs a look. A test should check that replacing candidates yields items with both path and jalnevelMedia set, and that the schema with the inverse link opens.